The relay code relies on bare numbers: an Android version check written as 33, a port typed directly into the address shown in the UI, and a hard-coded server read timeout. If the relay port changes, the on-screen address can drift out of sync. The values should come from named sources so they stay consistent.

In `MainActivity.startRelay` the POST_NOTIFICATIONS check compares `Build.VERSION.SDK_INT` against the literal 33. The address label, built when `running` is true, appends the literal "8777" after the local IP. In `RelayService`, `newServer.start` gets a literal 5000 as its timeout. None of these are wrong today. The risk is the port: the UI text is a separate copy of the number the service binds, so changing one silently breaks the other.

I'll have the label read the port from a constant on `RelayService` that the service itself probably also uses. That constant is the single source of truth, not a value duplicated in the activity. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which has the same meaning and is self-documenting. For the timeout I'll use NanoHTTPD's `SOCKET_READ_TIMEOUT` instead of our own number, though I need to confirm it matches the 5000 we rely on now. That needs the NanoHTTPD import in the service. A test should check that the displayed address ends with the same port the server actually listens on.